The project tree in the main view leaks SWT images. Every time the tree asks for a node's icon, the label provider builds a brand-new Image from the plugin's descriptor and never disposes it. Refreshing, expanding or re-rendering the tree keeps allocating native image handles. In a long session with large projects this can exhaust OS graphics resources and eventually break rendering. The icons the tree shows should stay exactly as they are today, including the empty-folder and read-only variants. Each distinct icon should be allocated once and released when the view's label provider goes away.

Right now ViewLabelProvider.getImage works out which icon a tree element deserves and, in nearly every branch, calls TestRCPPlugin.getImageDescriptor(path).createImage(). Each call produces a fresh native Image. Nothing keeps a reference to it, and nothing disposes it. SWT images are OS resources, not garbage-collected memory. The viewer calls getImage on every label update, so each refresh, expand or element change leaks another handle, repeated for every visible node. Some branches overwrite ret several times for a single element, and those are worse. A NamedCollection first gets package_obj.gif and may then be replaced by empty_pack_obj.png, which leaks two images for one label. The ISharedImages branch is fine, because workbench shared images are owned by the platform.

The set of distinct paths is small and fixed: prj_obj.png, file_obj.png, body_icon.gif, whatsnew.gif, methpro_obj.png, package_obj.gif, empty_pack_obj.png, data_set.gif, report.gif, smodel_modifiablerep.gif, script_wiz.gif, macrodef_obj.gif. So I want a per-provider cache keyed by path. I'll add a HashMap from String to Image plus a small private helper. The helper returns the cached image, or creates it from the descriptor and stores it on first use. I'll also override dispose() to dispose every cached image, clear the map and call super.dispose(). The viewer disposes its label provider when the control goes away, so the images live exactly as long as the tree that shows them. That ownership is correct, because the tree may still be painting with those images until then.

I considered two alternatives. One is using the plugin's ImageRegistry. It would also work, but it ties the images to the plugin's lifetime instead of the view's, and I'd need to check how TestRCPPlugin exposes it. The other is a LocalResourceManager over JFace resources. It is cleaner in principle, but heavier than this provider needs. A plain map inside the provider keeps the fix local and needs no changes to other classes.

The project-icon path is built with File.separator, while every other path uses literal forward slashes. I'll keep that string exactly as it is so the lookup behaves as it does now. The cache key is just that string, so it is consistent either way. Whether getImageDescriptor copes with a backslash on Windows is a separate question and probably deserves a look later. A missing resource is another case. If getImageDescriptor returns null, the call throws just as it does today, and only successful images get stored. I'm not changing that behaviour.

Nothing outside the provider should need to change. The repeated overwriting of ret now costs only map lookups instead of allocations. The fallback warning icon at the end comes from a different source. I should confirm it is a shared image and not created per call. If it is created per call, it should go through the same cache.

For a test, the main check is identity. Calling getImage twice for elements of the same type should return the identical Image instance. Elements that map to the same path, like ISibMLOutDat and ISibMLInverseProblemEtalon both using file_obj.png, should also share one instance. After dispose(), every image the provider handed out should report isDisposed(). A test should also confirm that the empty-folder variant still appears for a NamedCollection named "mod файлы" whose project has no mod files, so the cached lookups don't change which icon wins.